When a random-number generator is seeded by hand, 32 bits at a time, the 64 bits that follow the FCG's 607 should become the two Marsaglia seeds exactly as given. Each word should be whole and in its own seed. Seeding by hand must be predictable, and nothing pins this behaviour down today.

NewSeed collects seed bits through seed(bits, value). The first 607 bits go to the FCG. The next 64 are meant to become the two Marsaglia seeds, read back through getMG1 and getMG2, and isSeedReady reports when enough bits have arrived. The risk is at the boundary. 607 is not a multiple of 32, so a caller feeding whole 32-bit words crosses into the Marsaglia part partway through a word. The split and the shifts there are where bits are most likely lost or misplaced. I still need to look closely at how NewSeed tracks its bit position across that boundary and correct it if it is wrong.

The test should line the input up exactly. One 31-bit call and eighteen 32-bit calls of all ones make 607 bits. Then two distinctive words, 0x12345678 and 0x0BADF00D, go in, each with a different high nibble, so a shift or truncation shows. The test asserts the seed is ready and that getMG1 and getMG2 return those words unchanged. NewSeed seems to be abstract, so an empty anonymous subclass is enough. The class comment of RNGTableTest should also mention that it now covers seeding by hand.